The schema node classes use misleading parameter names. SchemaListNode and its base class call the schema argument "pattern". CatalogNode's factory method calls the schema "catalogName", which clashes with the real catalog. The boolean flag on getInternalList also has different names in different classes. Rename these so each parameter says what it actually holds, without changing behaviour, because the current names keep confusing readers.

Right now AbstractSchemaListNode's constructor takes a third argument named pattern, and it just assigns it to the schemaName field. That argument is a schema name, not a pattern. SchemaListNode passes its own pattern straight through, so it has the same problem. The worse case is CatalogNode.createSchemaListNode. Its second parameter is called catalogName, yet it goes into SchemaListNode as the schema, while getCatalogName() supplies the real catalog. A reader can easily mix the two up. The abstract declaration in AbstractCatalogNode and its javadoc need the same rename. I'll also reword the comment in CatalogNode so it speaks of a schema name, not a pattern.

The boolean on getInternalList is named showHidden in the abstract base and schemaHidden in SchemaListNode. In the override, a true value suppresses the XmlSchemasRepository node. That behaviour fits "tablesOnly" better than either current name, so I'll use tablesOnly in both the base and the override. The meaning stays the same: when it is true, no repository node is added. Only names change here, and Java parameter names are not part of the signature, so existing callers and tests don't need to change. Any test worth keeping is the existing one: repository nodes still appear at index 0 except for SYS*, NULLID and SQLJ, or when the flag is true.